When an ActiveSubscriptionDetailRequest is passed through a Parcel (for example between screens), its geo field comes back null and only subscriptionId survives. The request should keep its geo data after parcelling, so the restored object matches the one that was written.

Right now writeToParcel writes only subscriptionId, and the Parcel constructor reads only that one string. Its own comment says geo stays null afterward. So any code that parcels this request and reads it back gets an object without geo, and whatever later sends or uses the request probably loses location data without any error. Geo is probably not Parcelable, so I can't simply write it as a nested parcelable without changing that class too. Since Gson is already used for the SerializedName annotations, I'll turn geo into a JSON string and read it back with fromJson into Geo.class. That keeps the change inside this one file.

Read order must match write order: subscriptionId first, then the geo JSON. A null geo serializes to the JSON "null", and fromJson gives null back, so that case still works. The constructor comment needs updating. A test should round-trip a request with a filled geo and one with null geo, checking both fields.